The action that uploads a local project to the cloud no longer matches the reworked thumbnail repository, which probably now exposes its local thumbnail folder through a getter function instead of a property. The call sites need updating so project thumbnails still upload as before.

Right now `UploadLocalProjectToCloudAction` reads `thumbnailRepository.localThumbnailFolder` twice. It reads it once to check that the folder is not null and the cloud model's `imageFilename` is not null or empty. It reads it again to build the `File`, and the file is only uploaded if it exists and its name is not empty. The repository seems to have moved to `getLocalThumbnailFolder()`, so these reads have to become calls.

I keep the same shape here, calling the function in the condition and again for the `File`. That matches what `UploadPendingPicturesToCloud` does. I could capture the folder once with `let`, as `KeepAppProjectAction` already does, which would also guard against the two calls returning different values. The folder is probably stable, though, so the simple swap is enough.

The behaviour does not change:
- A null folder or an empty filename skips the upload.
- A missing file skips the upload.

The same swap is needed in `KeepCloudProjectAction`, `UploadPendingPicturesToCloud`, `UploadAllPhotoMarkupsAction` and `KeepAppProjectAction`. Tests should pin down three cases: a null folder means no upload, a missing file means no upload, and an existing named file is uploaded.